The heart rate controller cannot reach the device scanner, the user's paired-device preferences or the heart rate event bus. The measure screen therefore cannot hand these collaborators over. The screen needs to give the controller access to device discovery, remembered devices and a place to publish readings, so heart rate measurement can find devices and share readings with the rest of the app.

HeartRateController today holds only connection state. It has a reconnect subscription, a CompositeSubscription and a HeartRateCallback, and it has no handle on how devices are discovered, which devices the user has paired, or where heart rate events should go. The measure screen owns those objects, so the controller needs somewhere to receive them. The pulse side has the same gap, and PulseController is getting a BluetoothDeviceScanner and a GroupOverviewBus in the same way. I keep the two controllers consistent by using the same field names, deviceFinder and heartRateBus. HeartRateController also needs the screen's HeartRateMeasureModel.DevicePrefs.

I considered constructor injection. However, the controller's existing collaborators are all public mutable fields, and the screen probably creates the controller before it has these objects. Public fields match the current style and don't disturb existing construction sites. I'm adding a comment saying the measure screen sets them. The catch is that the fields stay null until the screen assigns them, so any code that later uses them has to tolerate an unset controller or be reached only after setup. That code still needs a look. For now, a test should check that the screen assigns all three fields before connecting.